When a user saves an image, the save step reaches the image-saving helper through an unclearly named entry point, filling trailing arguments with placeholder values and a bare number. The call should name the helper plainly and rely on its normal defaults, so it stays readable and keeps compiling as helpers change.

Today the runnable checks its captured parameters, then gets a Uri by calling ImageExtKt.h with the bitmap, the activity, the file name from fileNameRef, then null, 0 and 12. The last three values say nothing to a reader. They probably mean "use the default values for the trailing parameters", with 12 acting as a mask. If the helper's parameter list changes, that call can quietly pass the wrong values. I'll call the named ImageExtKt.saveBitmap with only the bitmap, the activity and the file name, and leave the rest to its defaults. Before switching, I still need to confirm that its defaults give the same result the placeholders gave today.

Nothing else in this method changes. A null uri is still the failure case: it is only logged, with no toast and no onSuccess call. A non-null uri still shows str_save_success. Other callers are being adjusted in the same pass so they compile against explicit types and members. A test should pin down two things. A successful save returns a Uri, shows the success toast and runs onSuccess. A failed save, where the uri is null, shows no toast and does not run onSuccess.